The class that holds client-variable definitions is called `Renderer2`, yet it has nothing to do with rendering. It decodes group 19 of the config archive and feeds the persistence flags and cache reset in the var-client store. The misleading name makes this code hard to follow. It should carry a name that matches its role, with behaviour unchanged.

Right now `VarClientStore.flushPending` calls `Renderer2.cache.reset()`. The loop that fills `persistent` looks each index up in `Renderer2.cache`. On a miss it reads the index's file in group 19 from `Renderer2.archive`, decodes the data into a new instance only if the data is non-null, and stores the instance through `DefinitionCacheRegistry.store` either way. `ClientGraphicsObject` assigns `Renderer2.archive = primary`, and the comment beside that line already calls these the client-variable definitions. The type name is the only thing telling the reader otherwise. I'm renaming the class to `VarClientDefinition` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to be purely mechanical. The static `cache` and `archive` fields, the group number, the odd integer arguments to `getFile` and `decode`, and the caching of empty default instances all stay exactly as they are. Every other reference to the old class needs updating too, and the compiler will catch any I miss. A test should check that a missing definition is still cached as a default, so the archive is not read again for that index.